Course downloads stop once the app goes to the background, because the system kills the download service and its RxBus subscription with it. Downloads should keep running in the background, with an ongoing notification that opens the download center.

Right now the service subscribes to ChildItemBean events on RxBus in onStartCommand. It is probably running as a plain background service, so once the app leaves the foreground the system may stop it, and the subscription and any in-flight download go with it. There is already a notification builder that targets DownloadCenterActivity on the "com.galdarix.edu" channel. I will call setNotification() at the start of onStartCommand, before subscribing, so the service is in the foreground for as long as it runs. I still need to check that setNotification actually calls startForeground rather than only posting the notification. I also need to check that a service started with startForegroundService reaches that call quickly enough.

Newer Android versions require the PendingIntent to state its mutability, and it currently passes 0 for the flags. I will switch it to FLAG_IMMUTABLE, since nothing modifies that intent later. One risk is that onStartCommand can run several times and add a duplicate subscription on each run. I need to look at that. The manifest probably needs the FOREGROUND_SERVICE permission, and maybe a foregroundServiceType, depending on the target SDK. A test should confirm that a download keeps progressing after the app is sent to the background, and that tapping the notification opens the download center.